Banner ad views get created when the loader is constructed, but no ad is ever requested for them, so the banners stay empty. Each banner should start loading its ad right away. That request should honour the configured AdMob test device, so testing never serves live ads.

Right now the constructor fills bannerIdsBySlot and calls createBanners before it reads KeyValueStore.getAdMobTestDevice() and adds that id to this.adRequest. The doc comment on createBanners says it builds AdViews without requesting anything. Each AdView gets a unit id and a listener and goes into a holder, but loadAd is never called on it. So the banners never show an ad unless some other code triggers a load. I still need to check whether any caller does that.

I'll have createBanners call adView.loadAd(this.adRequest.build()) for each view right after its listener is attached. Because the request is now built at creation time, the test-device setup has to come before the createBanners call in the constructor. Otherwise the early loads would go out without the test device. I'll also update the doc comment.

Any caller that loads these views later now has to stop, or each banner is requested twice. A test should check two things. Each created AdView gets exactly one loadAd call. That request includes the test device whenever KeyValueStore returns a non-empty id.